The collaborators this discover screen view model depends on (the super-like repository, the match store, the site-code helper) now expose their values through explicit getter and setter functions rather than property-style accessors. The view model still reads and writes them with property syntax, so it no longer fits their API and will not build. It needs to call those accessors explicitly while keeping every behaviour the same. That includes the delayed tooltip logic, the once-per-day surprise tooltip, the onboarding check and the rush-hour gate. Other view models that use the same collaborators need the same treatment.

Today NewDiscoverViewModel uses Kotlin property syntax on several collaborators. It reads superLikesRepository.superLikePurchaseStatus when the field is initialised. It compares and assigns matchStoreInterface.lastDayOfYearSurpriseTooltipFreeTestEShown. It reads matchStoreInterface.isFromOnboarding and siteCodeHelper.isDefault. Inside the delayed runnable it also touches superLikesRepository.paymentMethods as a bare statement, just to trigger it. Property syntax like this only resolves when the target exposes Java-style getters and setters, or declares real properties. Those types are probably being reshaped so that they declare plain functions, and then none of these expressions compile.

The fix is to spell out each accessor: getSuperLikePurchaseStatus(), getLastDayOfYearSurpriseTooltipFreeTestEShown() and setLastDayOfYearSurpriseTooltipFreeTestEShown(...), isFromOnboarding(), isDefault() and getPaymentMethods(). I could instead add Kotlin properties back onto those collaborators so callers stay untouched. That would fight the direction the other types are moving in and leave two styles side by side, so I would rather adapt the callers. Property syntax on a getter already compiles to the getter call, so explicit calls keep the runtime behaviour identical. That includes the side effect of the bare getPaymentMethods() statement, which runs before getSuperLikePurchaseStatus() inside the four-second postDelayed block.

The subtle points are about keeping things the same, not changing them. The superLikePurchasesStatus field is still assigned once, at construction time, from getSuperLikePurchaseStatus(). The delayed block calls that same function again for its effect, and it must stay a call, not be folded into the cached field. The surprise-tooltip check still compares only DAY_OF_YEAR, so a tooltip shown on one day still blocks the same day number in a later year. The store is written after the tooltip is shown, so the posted tooltip appears at most once per day. The rush-hour condition keeps its exact ranges: 11..12, 14..15 and 18..21 on the hour of day. It still returns false unless the site code is the default one.

Other callers of these collaborators need the same edit. ProfileQualityViewModel, for example, reads matchStoreInterface.currentUserProfileG4 and should call getCurrentUserProfileG4() instead. Its null handling must stay intact, so that with no current profile the defaults come back and nothing is logged. Any other uses of these accessors across the project still need a look.

Since the edit is purely syntactic, tests should pin down that behaviour has not moved. For the surprise tooltip, the event should post only when the stored day differs from today, and the stored day should be updated after showing. The free tooltip path should read the onboarding flag. The delayed super-like tooltip path should request both payment methods and purchase status. The rush-hour gate should return false outside those hour ranges or on a non-default site code.